Report the closed state using the standard JavaPOS state constant rather than a differently named one. Today the service's initial state and the value getState returns before the device is opened depend on that other name, so applications may not see the standard value.

Right now the volatile field m_iState starts out as S_CLOSED, and getState returns S_CLOSED whenever m_bOpened is false. Once the device is open, it returns m_iState. The JavaPOS specification calls this state JPOS_S_CLOSED. I want the service to use that constant directly, so the closed state is spelled the same way callers compare against. I could keep S_CLOSED as a local alias, but it is probably being dropped or made ambiguous elsewhere. A second name for the same state only invites drift.

The two uses in this class are the field initializer and the not-opened branch of getState. The opened branch keeps returning m_iState unchanged. Other references to S_CLOSED across the project, such as close or release paths that reset the state, probably need the same switch, and I still need to check them. A test should check that getState on a freshly built, unopened service returns JPOS_S_CLOSED. It should also check that it returns JPOS_S_CLOSED again after close.